The favorites list's infinite scroll can request the same next page several times while a page is still loading, which can make the request for that page go out more than once. Scrolling should trigger only one request per page until that page has loaded or failed.

At present the scroll listener shows the loader, calls getFavorites(pageRecycle), and then resets loading to false right away. The request is asynchronous, so the flag is cleared long before the response comes back. Further scroll events that reach the bottom see loading as false and start the same page again. That is probably what produces the repeated requests.

The fix is to stop clearing the flag in the scroll listener and clear it when the request actually finishes: at the start of onResponse, for any status code, and in onFailure alongside hiding the loader. Both callbacks have to reset it, or a failed call would leave pagination stuck for good. Clearing it before the code check in onResponse covers non-200 answers too. A test should scroll to the bottom repeatedly while a call is pending and assert a single request. It should also check that after the response or failure a new scroll can load the next page.